The home screen fragment no longer builds. It still refers to names that do not exist in the project or in the pull-to-refresh library we depend on. These include the refresh listener adapter and header types, the old popup factory, the child callback interface, the old child repository method names, the intent-key helpers on the target activities, and the empty-view methods on the app list view. The sibling activities have already moved to the current names. This screen must compile against the same APIs and behave exactly as it does now: refresh, navigation, binding and app lists.

Right now `IndexFragment` wires the pull-to-refresh header through `setOnMultiPageListener` with a `RefreshMultiListenerAdapter`, whose `onHeaderMoving` takes a `RefreshHeaderView`. It refreshes through a `RefreshListener` whose `onRefresh` receives a `RefreshLayoutView`. None of these line up with the smart refresh library. The library's names are `setOnMultiListener`, `SimpleMultiListener`, `RefreshHeader`, `OnRefreshListener` and `RefreshLayout`, so I import those from `com.scwang.smart.refresh.layout` and keep the override bodies as they are. The header-moving logic that drives `ivBkTop.alpha` needs no change. The guest path uses `finishRefreshDelayed(1500, true, true)`. I switch it to the library's `finishRefresh` overload with the same three arguments, which keeps the 1500 delay and both flags.

The repository and callback names have drifted the same way. The other activities already call `ChildRepository.getDeviceList` with `object : ObjectCallback<Child>()`, so the fragment follows them. `fetchChildren` becomes `getDeviceList`, `bindChild` becomes `addDeviceCheck`, and `fetchChild` becomes `scanQrCode`. All three pass the arguments they already pass. `ObjectCallback` is a class with a constructor and not an interface, so each anonymous object needs the trailing parentheses. The `onError`/`onSuccess` bodies stay untouched. The popup config import also moves from `PopupFactory` to `DialogBuilder`, matching `ChildManageActivity` and `ChildLocationActivity`.

The per-child app list load needs more care. `fetchAppList` becomes `getDeviceCount`, with the same context, device id, page and flag arguments. The success lambda then sorts the list in place with `sortBy`, which only works on a mutable list. I don't want to depend on the concrete list type the repository hands back, so I take the parameter as `apps` and sort a `toMutableList()` copy named `applist`. That copy also goes to `appListMap` and `appListView.setData`, so the sort order the user sees stays by `appName`. The failure lambda in the new signature takes two parameters, so the no-op becomes `{ _, _ -> }`. The existing guard still applies: it only pushes data to the view when the loaded child's `deviceId` matches the current page, and the fresh `appListMap` still drops writes from stale loads.

The navigation keys need the current names. These are `AppManageActivity.KEY_CHILD`, `ChildLocationActivity.CURRENT_CHOOSE_CHILD` (used in both places that open the location screen), `UsageStatisticsActivity.getChildDataKey()` and `ChildDetailsActivity.EXTRA_CHILD_DATA`. I should still check that each target activity reads its extra with these same keys. A mismatch here would compile fine and only fail when the screen opens.

The app list view methods are now `showEmptyState` and `showAppList`. The guest branch and the cached-with-no-children branch call `showEmptyState`. After a successful fetch with zero children, the old code called `hideEmptyView`, and the comment says that branch deliberately hides the empty view. I map that to `showAppList` so the distinction stays. Before settling on it, I need to confirm that `showAppList` with no data actually hides the empty state and does not draw something else.

The screen has no automated tests, so checking is mostly by hand. The fragment must compile. Pull-to-refresh should fade the top background and still call `refreshData`. A guest refresh should finish after the delay. A logged-in refresh should load children and then per-child app lists sorted by name, and only the visible child's list should reach the view. Each card action should open its screen with the right child or position. The three empty/zero-child branches should keep their current empty-view difference. Binding and QR details should still report errors through `showToast`.